In the alert notification code in MainActivity, a local variable `id` is just a copy of `alertId`, and it is used both for the PendingIntent request code and for the notification. It makes the code harder to follow. This is one small part of a broader naming and readability cleanup. Behaviour must stay exactly the same.

Where the alert notification is built, the code assigns `alertId` to a local `int id` and uses `id` in two places: as the request code for `PendingIntent.getActivity` and as the notification id passed to `notificationManager.notify`. The copy adds nothing. A reader has to check that `id` really is `alertId` and that nothing changes it in between. The other option, a more descriptive name for the local, would still leave two names for one value. Using `alertId` directly in both calls is clearer. It also keeps visible that the pending intent and the notification share one id, so `FLAG_UPDATE_CURRENT` and any later cancel act on the same alert.

This is pure cleanup, so behaviour should not change. Any test only needs to confirm that the notification is still posted under `alertId` and that its content intent still uses `alertId` as the request code. I should make sure `alertId` is effectively final inside this callback, which it probably is since it already compiles there. I should also search for any other use of `id` lower in the block, such as the AlarmManager setup that follows, before removing the local.